Adding an entry to the right-click menu goes through different classes depending on where the caller lives. This file uses one helper, the component-option code uses another, and the routine that actually does the work sits in a session class under a name that suggests queuing a resource request. Anyone tracing how menu options get built has to check several places and work out which one is real. I want every menu-building site to use one clearly named routine. Tile, ground-item, object and component options must keep behaving exactly as they do now.

This file builds the context menu for a hovered tile. It adds the selected-spell entry when the target mask allows it, and otherwise the optional entry when HashedNodeTable.dirty is set and the walk-here entry. It also adds the spell-on-item and item-option entries for ground items, and the spell-on-object and object-option entries for scene objects. Every one of these goes through WindowFocus.addMenuEntry. The component-option code does the same job through ClientUtil.addMenuEntry. In ActiveSession there is a static method with the same thirteen-parameter shape: two strings, three ints, a long, two ints, two booleans, a long, a boolean and a trailing int. It starts by checking Config.queueDisabled and that a counter is below 506, which probably guards the menu's capacity. That method is called queueResourceRequest.

The root problem is naming and ownership, not behaviour. The same concept is reached through at least three owners, and the one that really inserts entries has a name that misleads. I will name that method for what it does and point all the callers I know of at it. That way a reader searching for menu insertion lands on the implementation and not on a wrapper. The other option the code suggests is to keep WindowFocus or ClientUtil as the canonical home and move the body there. I would rather leave the body where it is, because it reads Config state and sits beside other session-level code. Renaming in place means no logic moves and there is no chance of subtly changing the guard.

The parameter names on the renamed method (hashAlgorithm, url, resourceType and so on) do not describe menu data either. Renaming them is a reasonable follow-up, but I will keep this step to the method name and the call sites so the change stays easy to review.

The main edge case is argument order. Every call passes the option text, then the target text, cursor, opcode, an extra int, a long identifier, two coordinates, two flags, a long packed key, a boolean and a trailing int. I will swap only the receiver and leave every expression untouched. That covers the packed tileX and tileY value, the locTag identifier, drawable.hashCode(), itemIndex and the unclear trailing integers. It matters most for the opcode values: 59, 60 and 23 on tiles, 17 on spell-on-item, 2 on spell-on-object, and 58, 1007, 25 and 57 on components. These must reach the same parameter slot as before.

Beyond this file, the component-option calls in OpType need the same redirection. Any other caller of queueResourceRequest has to be renamed, or the build breaks. That is easy to check, because the compiler will flag each one. After that, WindowFocus.addMenuEntry and ClientUtil.addMenuEntry need a look. If they are plain pass-throughs and no callers remain, they can go. If they do anything extra, such as a different guard or a side effect, switching callers away would change behaviour. I need to confirm that before removing anything.

A test should build menus for each scenario before and after the change and compare the result. That means hovering a walkable tile with and without a spell selected, a ground item with options and with a spell, an object with actions, and a component with options and a special option. For each, the test should check the entries' text, cursor, opcode and identifiers. It should also cover the case where the capacity guard rejects further entries, so that rejection still happens at the same point.